The cover settings are stored under names that describe audio effects. The flag that enables online cover search is called surroundEnabled. The cover display mode is called equalizerPreset. The user's cover folder is called equalizerName. The settings form carries the same mix-up: a buildOutputItems section, an outputPath field, and comments about "sound space". Anyone reading the cover loader or the form is misled into thinking these are equalizer settings. Please rename them to what they actually control: cover auto-loading, cover display mode, and cover folder. Behaviour and the stored settings format must not change.

Today the settings form fills analysisValues from four values: equalizerEnabled, reverbEnabled, surroundEnabled, and equalizerPreset plus one. It also fills outputPath from equalizerName, dropping the first eight characters when the string is longer than seven. buildOutputItems then lays these out as three MULTIPLE choice groups, a mode choice clamped to between 0 and 3, and a text field. On save, the form writes them back, and the path goes through makeFileUrl. The cover loader uses these same fields in three ways. surroundEnabled decides whether to search online for a missing cover. equalizerName is the first folder for reading and writing cover files. equalizerPreset >= 0 gates setActivity when an image is opened. The media file handler also deletes covers from equalizerName. So the three fields are really cover settings carrying audio names, and the problem is only in the naming.

I will rename the fields in Settings to coverAutoLoad, coverMode and coverFolder. In the form, outputPath becomes coverFolder and buildOutputItems becomes buildCoverItems. I will also fix the comments that say "Пространство звука" and talk about equalizer and surround. equalizerEnabled and reverbEnabled keep their names. They share this section, but I have not checked what they control, so renaming them would be a guess. The section's case 5 comment, "Настройка вывода", can stay as it is. Ideally it would read as the cover section too.

A full rename of the Settings fields is the cleanest route. One alternative is to add cover-named accessors over the old fields, but that would leave two names for one value. Another is to rename only inside the form, but that leaves the cover loader still reading "equalizer" fields. Since every caller of these fields is in this project, I can update them all at once: CoverLoader, MediaFileHandler, and the tests in FormsTest and NetTest. Other files may touch these fields too, so I still need a project-wide search for the old names before I am done.

The record-store layout is the main edge case. The save routine writes the booleans and the int in the same order, and writes the folder either as a UTF string or as a zero short when it is null. Loading reads the values back in that same order. Renaming the variables leaves the byte layout untouched, so settings saved before the rename still load correctly. I must not reorder anything while editing these lines.

The path handling in the form must stay exactly as it is. That covers the length check and the substring(8) when the folder is loaded for display, and makeFileUrl when it is saved. The form also passes an empty string instead of null to setString, because MicroEmulator throws on setString(null). I keep that guard and only change the variable name.

For tests, the existing FormsTest round trip should be updated to the new names. It sets coverFolder, saves each section, resets the values, and reads them back after a restart. It should pin down that coverAutoLoad comes back true, that coverMode is 2, and that a cleared folder comes back null or empty rather than a bare "file:///". The NetTest cover cases should keep proving two things under the new names. With coverAutoLoad set, a cover found online is saved under coverFolder. With it false, no online search happens.